The avatar picker grid on the profile screen should open and work for every signed-in user, including a new user with no avatar yet who is shown "Choose your profile" right after sign-in. Today a missing avatar can break the grid. Picking a tile must be possible in both cases.

When AvatarGridLambda lays out its items, it casts the first capture, the user's registered avatar key, to a non-null String. A user without an avatar yet probably has null there, so the cast throws and the grid never appears. That is exactly the case where the profile screen matters most. I make the cast String? and pass the null through to ItemContentLambda. I still need to check that ItemContentLambda, and ProfileAvatar.render below it, take a null id, meaning no tile is marked yet. The casts of the other captures stay strict, as the comment about mode-0 captures expects.

The item key currently comes from FeedFunctions(0). Only its case 0, the avatar id, matters here. Its other cases call catalog comparators I don't want the grid to depend on. An inline lambda returning Avatars.Spec.id gives the same keys and lets me drop that import. The test should sign in a user with no avatar, see the grid, pick a tile by content description, and find that the choice survives a restart.